Bullet and numbering text in rendered lists is wrong in two cases. Key 8211 in the punctuation symbol map yields an em dash instead of an en dash. Lowercase roman and lowercase alphabetic list numbers come out wrong on devices with a Turkish-style default locale: "I" becomes a dotless "ı". Bullets should match the requested character and look the same on every device locale.

In `BulletUtil`, `punctuationSymbolMap` maps key 8211 to '\u2014'. The key is the code point of the en dash, but the value is an em dash, so any bullet using that key shows the wider dash. The fix is to make the value '\u2013', so the key and its character match, as they already do for entries like 45, 46 and 47. The comment above says two keys in this group share one dash, so a reverse lookup is not one-to-one. After this fix that is probably no longer true, and the comment, plus any reverse lookup that depends on it, needs a look.

The LCROMAN and LCALPHABET branches build uppercase strings from `getRomanString` and `getAlphabetString`, then call `lowercase(Locale.getDefault())`. Under a Turkish or Azerbaijani default locale, "I" lowercases to dotless "ı", so "II" renders as "ıı" and the letter i in alphabetic lists is corrupted. These are fixed ASCII labels, not user text, so lowercasing with `Locale.ROOT` is correct. Tests should check that key 8211 returns U+2013, and that roman and alphabetic numbering containing "I" produce a dotted "i" while the default locale is set to Turkish.